The native ad manager does not clean up properly. When a new request uses a different ad unit, the previous unit's cached ads are never destroyed. In one path the old loader is simply abandoned, and clearing the cache drops ads without destroying them. Click and other callbacks also stop arriving after the first load. Native ad resources should be released reliably, and every event for a loaded ad should still be reported.

Before building a fresh loader, the load path drains the cache. It keeps taking entries and calls loader?.destroy(cachedAd) on each until the list is empty, then destroys the loader. The lookup uses slotUnitId, which is the unit being requested now, not the unit the outgoing loader served. When the unit changes, the drain targets the wrong list: the old unit's ads stay alive, and the new unit's list, probably empty, ends the loop at once. I'll key both the check and the removal on currentLoader.adUnitId, so the drain always matches the loader being replaced. When the enclosing condition skips the drain, the current loader is dropped without being destroyed, so that branch needs a currentLoader?.destroy(). clearCache has the same leak: it empties the map without destroying anything. It should destroy each cached ad through loader first.

Inside onNativeAdLoaded, the listener detaches itself with setNativeAdListener(null). That cuts off every later callback from that loader, including clicks, so it has to go. Leaving the listener attached is fine because each request gets its own loader. Tests should pin down several things. Switching units destroys the previous unit's cached ads and leaves the new unit's ads alone. The non-drain path destroys the old loader. clearCache destroys every cached ad and leaves isLoaded false. A click after load still reaches the listener.